RecipientsPresenterFactory refers to its Factory interface and its third dependency through the unclear names g.a.Factory and i.e.a0.a. These do not say what they are, and they probably do not resolve against the project's real Dagger and RxJava dependencies. The factory should depend on Dagger's Factory and take the RxJava CompositeDisposable the presenter is built with. That lets it compile against the actual libraries and lets readers see what the "bus" dependency is. Its sibling presenter factories need the same fix so that the DI layer stays consistent.

Right now the factory imports Factory from g.a, and it types the third dependency as i.e.a0.a in four places: the public busProvider field, the constructor, the static create method and the static newInstance method. Neither name tells a reader what it is. I expect them to be Dagger's dagger.internal.Factory and RxJava's io.reactivex.disposables.CompositeDisposable, because the presenter is built with an ApiDelegate, a SchedulerProvider and something it probably uses to collect subscriptions. Before I rely on that, I still need to check that the RecipientsPresenter constructor really takes a CompositeDisposable as its third argument.

My plan is to switch the import to dagger.internal.Factory and write the disposable type fully qualified in those four places rather than adding an import. That matches how the sibling factories (WebView, Landing, NotificationDetail, RecipientDetails) are being written, so the generated-style files stay uniform. I am keeping the names busProvider, analyticsProvider and bus even though they now read oddly next to the types. busProvider is a public field and create is a public entry point, so renaming either would reach every caller for no functional gain. The doc comments about type inference and argument order (api, SchedulerProvider, bus) still hold, so they stay as they are. The generic V bound on RecipientsMvpView does not change.

Any component or module that supplies Provider<i.e.a0.a> to this factory probably has to move to the CompositeDisposable type too, and that still needs a look. A test should build the factory through create with stub providers, call get, and check that it returns a RecipientsPresenter. It should also check that newInstance passes api, analytics and the disposable through in that order.